When the user quits from the main menu ("yes" on the exit prompt), the activity finishes, but the process lives on with all its static game state. A MIDlet's program ends when it is destroyed. Quitting should end the process, so the next launch starts fresh, and a menu test should cover it.

Today notifyDestroyed on the MIDlet finishes the activity, and that is all it does. AndroidActivityNimbus.onDestroy cleans up and calls super.onDestroy, but the process stays alive. Statics like the game instance and the physics clock would then carry into the next start, which MIDP never allows. I want onDestroy to kill our own pid, but only when the activity is finishing and the MIDlet has really ended. A rotation or a system teardown must not kill the process. An activity that is finishing for some other reason must not either. So MIDlet needs a flag that notifyDestroyed sets and that isDestroyed reads. The kill goes after super.onDestroy, so the framework finishes its own teardown first.

For the test, GameDriver has to keep the ActivityController, not just the activity, so MenusTest can drive pause, stop and destroy after the "yes" tap. Then ShadowProcess.wasKilled on Process.myPid() pins down that quitting ends the process.